Join tables for many-to-many relationships currently get names ending in "_join". Those names differ from what existing code and stored databases expect, so the two sides do not line up. The names should be just the left and right class names, followed by the relationship name when there is one. A joined record class also needs a way to run its own extra SQL (for example triggers) once its join table has been created. Without that, behaviour tied to the relationship never gets installed.

Right now getJoinTableName builds the name as left_right, adds _name when a non-empty relationship name is given, and then always appends "_join". The join table's afterCreate calls the base class and then builds indexes on the left-id and right-id columns. Nothing else happens. Dropping the "_join" suffix is a one-line fix, but it changes the name of every join table. So I still need to check every caller that builds or looks up a join table by name, and any test that expects the old name.

For the per-class SQL, the join table needs to know its relationship name and its two joined classes. I'll add a constructor that takes the relationship name and the left and right classes, and keeps the plain name constructor for existing callers. That path leaves the joined classes empty, so it changes nothing. In afterCreate, for each joined class, I look up a declared static getClassCreateSqlCommands(Relationship) by reflection. I call it with Relationship.create(ActiveRecordBase.class, relationshipName) and run each string it returns through WriteQuery.execute. I chose a reflective hook over an abstract method because most record classes will never define one, and NoSuchMethodException simply means there is nothing to do. A null return is allowed. Any other failure is wrapped in ActiveRecordException so a broken hook does not pass silently. getDeclaredMethod only finds methods declared on that class itself, not inherited ones, which seems right for class-specific SQL.

Tests should pin down the new name with and without a relationship name. They should also check that a class defining the hook has its SQL run exactly once, after the indexes, when the table is first created.